When a chat request fails, for example during a network or API outage, the chat screen keeps the assistant's "typing" placeholder row in the message list. The failed exchange should leave only the welcome message and the user's own message, so the conversation does not look stuck waiting for a reply.

In ActivityChat, sending a message adds the user's text to rv_messages and then a typing row while the request is in flight. On success, that row probably gets replaced by the reply. On failure, nothing seems to remove it, so the list stays at three items with the placeholder at the end. The fix belongs in the error path of the send flow, which should take the typing row out of the adapter. The user's message should stay so the user can see what they sent. I'd rather remove the row explicitly on failure than rebuild the whole list, because rebuilding could disturb other rows or the scroll position.

A test in ActivityChatTest should open the chat and wait for the single welcome row. It should then send "hello" inside StandInApi.outage and wait until the adapter's itemCount is 2. Finally it should assert that the rows are exactly the welcome_assistant_message string followed by "hello", which proves the typing row is gone rather than just hidden.